The phone-login screen calls helpers with meaningless names: `g_2.a`, `g_2.b`, `e.k.a.a.l.a_2.a` and `e.b.a.a.a_2.a`/`b`. It also calls two Firebase instance-id methods, `c()` and `a(...)`, whose meaning is unclear. It imports `DialogHelper` and `LoadingDialog` from packages the rest of the login code is leaving. Nobody can tell at a glance which line is a null check, a string replacement or a log call, so the screen is hard to review or change. I want this screen to read with plain, well-known library and Android calls and the current package locations. Its behaviour must not change.

Today the screen leans on a small set of helpers with unreadable names.

- `g_2.a(obj, "name")` runs after several view lookups and after `getIntent()` and `getCacheDir()`.
- `g_2.a()` followed by `throw null` guards against a null directory listing or parent path.
- `g_2.b("loading")` and `g_2.b("web")` fire when `loadingDialog` or `web` was never set.
- A two-argument `g_2.a` compares a file name with "lib" in `clearAppData`.
- `e.k.a.a.l.a_2.a(..., false, 4)` strips "#09" from the phone extra.
- `e.b.a.a.a_2.a("09")` seeds a builder for the number.
- `e.b.a.a.a_2.b(...)` apparently appends a suffix and writes a log line under the tag "TAG".

The sibling login screen and the product screens are getting the same treatment. This screen should match them.

I'll map each helper to what its call sites show it doing.
- The per-lookup check becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The bare throw becomes `Intrinsics.throwNpe()`, and I keep the `throw null` after it so the control flow still compiles.
- The property guard becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The equality test becomes `Intrinsics.areEqual`.
- The string call becomes `StringsKt.replace` with ignoreCase false. I drop the trailing 4, since it is unclear and the other files drop it too.
- The builder seed becomes `new StringBuilder("09")`.
- The log helper becomes a direct `Log.i("TAG", prefix + name + " DELETED *******************")`. That keeps the tag and the exact text.
- `setErrorCode` currently checks for null and then calls `g_2.a("<set-?>")`. That whole block collapses into `Intrinsics.checkParameterIsNotNull(errorCode, "<set-?>")`, which still throws on null.

I could wrap all of these in a local helper class of my own. That would only swap one set of opaque names for another. The standard Kotlin runtime calls and `Log` are what a reader already knows, and the neighbouring files use them.

Some cases need care.
- **Phone extra:** "#" is prepended before "#09" is removed. So only an extra that starts with "09" loses that prefix; anything else keeps the "#". The replacement must stay case-sensitive and replace every match, as before.
- **Library folder:** `clearAppData` must still skip exactly "lib".
- **Failure order:** the uninitialized-property paths in `submit` must still throw for "loading" before "web" is ever checked.
- **Version label:** it stays the fixed "4.4" passed through `DialogHelper.toPersianNumber`.

Other code has to move with this. `DialogHelper` now comes from `app.util` and `LoadingDialog` from `app.network.dialog`. Those classes probably already live there or move together with this work, but I still need to confirm it. The token fetch becomes `instanceId.getInstanceId().addOnCompleteListener(new FirebaseTokenListener(this))`. That means `FirebaseTokenListener` has to fit what `addOnCompleteListener` accepts, and I still need to check that. The Kotlin stdlib has to be on the classpath for `Intrinsics` and `StringsKt`.

Tests should pin down the following:
- `setErrorCode(null)` throws.
- `getLoadingDialog()` throws before a dialog is assigned.
- A "phone" extra beginning with "09" ends up in the masked field without that prefix.
- `validatePhone` still accepts "09" plus nine digits and rejects a shorter entry.
- `clearAppData` deletes every entry in the data folder except "lib", and logs each deletion with the same message.